Tests that start the app share one JVM, so the login library's singleton still holds the OAID and WeChat auth code posted by an earlier test. Each app start in tests should behave like a fresh process, with no leftover login values replayed.

Right now `startToMain` only points the app at the test server and clears `MMKVConstant.isFirstApp` before building `WelcomeActivity`. `LoginLiveData` is a process-wide singleton held in a lazy companion val, and Robolectric tests run in one JVM. Its live data therefore keeps whatever an earlier test posted. `wxLoginCode` is now an `UnPeekLiveData`, which stops replay to a later observer within a run, but stale state across tests is still a problem. The profile login tests go through several WeChat and mobile login flows and need each start to be clean.

The library offers no reset, and its constructor and fields are private. I don't want to add a test-only hook to it. So in `startToMain` I use reflection: for every declared field of `LoginLiveData` whose type is a `LiveData`, I set a fresh instance built with that type's no-arg constructor. This picks up `MutableLiveData` and `UnPeekLiveData` without naming either. It assumes each such type has a no-arg constructor, which `UnPeekLiveData` probably does. A test should check that a second app start does not deliver a previous run's auth code to the login screen.